The gun pickup code is hard to follow because its names don't say what things are. The manager of dropped gun pickups is called StageGroups2, its list is just "actors", and the per-gun pools and items are named as if they were bullets (PaintPool, LaserBullet and so on), when they are boxes the helicopter drops. Rename these so the code describes gun box pickups. Gameplay must not change.

In GameWorld, the pickup manager is a StageGroups2 field built in the constructor. Each update runs three separate passes over its actors list, calling update(delta), then reset(), then update(). The Helicopter obtains items from paintPool, droidGunPool, energyGunPool and laserPool. Those items are typed PaintBullet, DroidBullet and so on, and the helicopter pushes them onto actors. The obstacle fire() code and the GameScreen draw loop also walk actors. None of these names tell a reader that these are gun box pickups, and "bullet" points the wrong way. I'll replace StageGroups2 with a PickupManager class that has one pool per gun kind (droid, energy, laser, rifle, paint), each named as a gun box pool, plus a gunBoxes list of BaseGunBox.

This should be a pure rename, so GameWorld keeps the same field name, the same three passes in the same order, and the same loop bounds. Only the type and the list name change. I'm not merging the three passes into one. That could change behavior if reset() or the no-argument update() depend on every box having already finished its update(delta). Every reader of the old list has to move to the new one: the helicopter drop code, the obstacle collision in fire(), the GameScreen render, and RunTest's check that a drop appears. I'm also renaming some misleading locals in GameScreen. The existing RunTest path should still pass with gunBoxes. It fires at the helicopter, waits for a box to land in the list, and checks that the player's gun changes away from the paint gun.